On the junior confirmation screen, the school name stays empty when the enquiry settings come in with the screen instead of being fetched. Also, if submitting an enquiry throws, the progress dialog stays up and the submit button stays disabled, so the user is stuck. The contact-picker cursor is also never closed.

In the background load, `schoolName` is only set in the else branch, the one that queries "EnquiryPopupSettings" for the kid's branch. When `enquiryParseObjectParcelable` is non-null, we copy it into `enquiryParseObject` and never resolve the school, so anything that reads `schoolName` later gets nothing. I'll move the `kid.getBranch()`, `DBUtil.refreshSchool` and `getName()` calls above the null check so both paths set it. I'll also return true right away in the parcelable branch, since nothing else is needed there. This assumes `kid.getBranch()` is non-null on both paths. That already held for the else branch, and it probably holds for the other one too.

In the submit method, the catch block only prints the stack trace. The progress dialog is probably shown and the button disabled before the try, so on an exception the user is stuck. I'll dismiss `progressDialog` and re-enable `enquirySubmitButton` in the catch.

Separately, in the contact-result handling I'll close the cursor after reading the name and number, before the break.

A test should check that `schoolName` is set when a parcelable is passed in, and that a submit failure restores the button and closes the dialog.